The DI factory classes in the di package implement an unclear interface, f.b.d_2, and pass module results through f.b.g_2.d. Nobody can tell what these do. They should use Dagger's standard factory contract and its standard null check so the wiring reads clearly and behaves as expected.

SettingsFactory wraps BooksDataModule and supplies a BookAccessApi. It implements f.b.d_2<BookAccessApi>, and its static provideInstance hands the result of createPurchaseRemoteDataSource to f.b.g_2.d. The name f.b.d_2 gives no hint of its contract, and g_2.d says nothing about what it checks. From how it is used, it is probably a null check on values coming out of the module. The same pattern repeats across the di package: ContextProvider, DataSourceFactory, CatalogFactory, AccountFactory and the others.

I'm switching SettingsFactory to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. That matches what Dagger itself emits for @Provides methods. I'm not dropping the check, because a module that returns null should still fail right at the provider. The constructor, the component field and the get override stay as they are.

This has to happen in every sibling factory at the same time so that none of them still depends on the old types. Some comments also name f.b.g_2.d, for example the one in ViewModelFactoryFactory, and those need updating too.

A test should pin down two things. First, provideInstance returns the module's BookAccessApi unchanged. Second, a null from createPurchaseRemoteDataSource raises a NullPointerException.